In the certificate configuration dialog, pressing "Display" when the keystore path and password are filled in but no alias is selected in the combo should do nothing harmful. It should open no certificate view and not fail. We need a test that pins this down. The existing open-file check after viewing a certificate is also too loose. It should flag only leaked temporary files in the signer's per-session directory, and say which file leaked.

The existing check after viewing a certificate walks /proc/self/fd and fails if any symbolic link target contains ".mydwfsigner/". That matches any file under the home config directory, and the home config directory can hold legitimately open files besides the extracted temporary certificate. When it fails, the message doesn't say which descriptor caused it. I'll narrow the match to a path under .mydwfsigner followed by a 32-hex-digit directory name, which is probably the per-view temp directory, and pass the link target as the assertion message. Closed descriptors still raise NoSuchFileException, which stays ignored.

For the new case, I use Gui.onShell on "Certificate Configuration". It fills the path and password and fires FocusOut on the password field, probably so the aliases load. Then it deselects the combo and clicks "Display". Cancel goes in a finally block so the dialog always closes and a failure doesn't hang the UI thread. The dialog opens through the main window's "Change" button. The test expects Display with no selection to throw nothing and leave the dialog usable. Whether Display currently handles an empty selection this way still needs a look.